The router screen crashes when loading the doctor list for the signed-in email fails. The error is reported, but the app then dies. A failed or empty load should just be treated as having no doctor, and the router should carry on without crashing.

In RouterViewModel, the getDoctors(email) flow goes through catch, which hands the error to a_2.h and emits nothing. The flow then completes empty, and first() throws NoSuchElementException because there was never a first value. That exception escapes the launched coroutine, so reporting the error does not stop the crash. The same thing happens if the repository's flow completes without emitting. The existing ?.firstOrNull() after first() suggests a null result was always expected to be handled downstream.

The smallest fix is to switch the terminal operator to firstOrNull(). An empty flow then yields null, the chained ?.firstOrNull() stays null, and the existing let block skips the doctor branch because it already checks it != null. I prefer this to wrapping the call in try/catch, which would duplicate the reporting catch already does. The import and the inline comment need updating to match. A test should use a flow that throws, and one that completes empty, and check that a_2.h is called in the first case and that neither case crashes.